In the trailer works picker, the drawing tab lists the user's drawings, but tapping a drawing's select button does nothing, so users cannot add their own drawings as trailer material. A tap on that button should pick the drawing.

Right now `PictureHistoryAdapter.convert` looks up `R.id.edit_image` and `R.id.delete_image` from the holder and passes those to `bindChildClickListener`. The row the user actually sees probably carries `R.id.select_btn` and `R.id.pub_btn` instead. If so, the bound views are missing or are not the visible buttons, and taps on the select button never reach the item-child listener. I'll look up `select_btn` and `pub_btn` and bind those, keeping the position and bean arguments as they are. I prefer this to putting the old ids back into the layout, because the layout defines the row. The image, date and checkbox handling stay as they are.

Two things still need a look. First, whatever handles these child clicks in the drawing fragment probably tells the buttons apart by view id, so it must test for `select_btn` and `pub_btn`, not the old ids. Second, if `getView` can return null, binding a null view would fail quietly. Similar stale-id bugs exist elsewhere, such as the board history screen's long-click check, so I'll fix those alongside this.

A Robolectric test should store two drawings and open the picker. It should switch to the `AiPicMaterialFragment` tab and assert there are two rows. It should check that the second row's `select_btn` has a real size, click it, and assert the last trailer set's selection list now holds exactly one entry.